The view-model base class and the live-data helpers validate arguments through an opaque helper, `c.f.b.k` with methods `a` and `b`. Nobody can tell what those calls check. Switch to the standard, readable Kotlin null-check calls so the intent is clear and the module stays consistent.

Today BaseViewModel checks its inputs with `k.b(...)` on parameters and `k.a(...)` on the result of `getApplication()`. From the call sites, `b` probably checks that a parameter is not null and `a` probably checks that an expression's value is not null, each taking a name for the message. The names say nothing about this. The same pattern appears in SubscribableViewModel, AppViewModel, LiveObjectLiveData and the LiveData extension helpers, so the fix has to cover all of them together, or the `c.f.b.k` import survives somewhere.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin standard library rather than writing a local helper. The Kotlin runtime is already needed for the other `c.*` types these files use. I keep every name string exactly as it is, including "<set-?>", "getApplication()" and "this.getApplication()", so any failure message still names the same thing. The other odd imports, `c.f.a.b_2` and `c.s`, stay untouched for now. A test should check that passing null to `setScreenToken` or to a constructor still throws.